Several Robolectric test classes built on the shared AppRun base repeat the same low-level setup by hand. Before opening the photo picker they reset PictureSelector's static double-tap guard and grant storage permission. To leave the login prompt they feed back a cancelled result. The copies are drifting apart, one with a comment and one without. The wanted outcome is that each test states its intent in one call that lives in the shared base.

Today ItemsRun and OutfitTest each reach into DoubleUtils by reflection to zero the static lastClickTime. The guard is static, so a tap time left from an earlier test in the same JVM can make the picker ignore the next tap. They then call grantPermissions on the activity's application through shadowOf. The non-member limit tests in ItemsTest and OutfitTest each cancel the started login activity with receiveResult and RESULT_CANCELED, then idle. I'll move both sequences into AppRun, which already holds idle and the other test helpers. pickerReady takes the activity and a vararg of permissions, so callers keep choosing which permissions to grant. declineLogin takes the activity that opened login.

The callers then drop their DoubleUtils and shadowOf imports, and AppRun gains the DoubleUtils import. declineLogin assumes an activity was started for result. peekNextStartedActivityForResult probably returns null otherwise and fails fast, which suits a test. The behaviour stays the same, so the existing picker and login-limit tests are what must keep passing.